The mobile home screen never shows the sponsors from the layout config. The app already has footer sponsor data, but users reach the end of the home widget list and see no sponsor logos. The home should show a strip of sponsor logos below the widgets. Tapping a logo should open that sponsor's page when it has one. The strip should stay hidden when there are no sponsors. If a load fails, it should be tried again without the home reporting a separate error.

HomeFragment binds a single HomeBinder to its controller's view in onViewCreated. In onResume it fixes the bottom navigation and handles the user model and toolbar visibility. Nothing in the fragment asks for the footer's sponsors, so the footer feature never reaches the mobile home. The home layout probably needs a footerSponsors LinearLayout under the widget list, and that still needs a look. I want a separate FooterBinder rather than folding sponsors into HomeBinder's model. The footer already has its own FooterView events and models, and keeping it apart means a footer failure cannot disturb the home's state.

I'll put the rendering in a small HomeFooterController that is created lazily from the fragment, the same way the existing controller is used. I'll bind it with the view lifecycle in onViewCreated. The fetch goes in onResume, and it dispatches GetSponsors only while sponsorsLoading is not LOADED. A failed load is then retried on the next resume, and a finished load is not repeated. The renderer looks up the strip through fragment.view and returns early if the view is gone. It clears the old logos, adds one ImageView per sponsor with a fixed dp size and the company name as content description, and sets a click listener only when companyUrl is present. Outputs are only logged, because the home already shows its own errors.

Tests should cover three things. An empty sponsor list leaves the strip GONE. A repeated render does not duplicate the logos. Resuming after LOADED does not dispatch GetSponsors again, while resuming after a failure does.